The favorites action handler has fallen out of step with the code around it. The favorite entry, the contact view model and its state, and the mobile top-up fragment now expose different accessors and types, so the handler no longer builds. Favorites must keep working: opening a saved transfer, top-up or deposit, confirming a delete, adding a contact, and the live contact-name lookup as a phone number is typed. Please bring the handler in line with those APIs, keeping every intent extra, dialog text and lookup rule exactly as it behaves today.

Right now the handler reads a favorite's identifier through getAccount and its extra data through getPayload. It routes on the payload's "route" key, and falls back to type-based routing for top-up, deposit and send-transfer. Everywhere it reaches into neighbouring classes it uses names that probably no longer match them: a StateHolder on ContactViewModel with added and pending lists, ContactState.copy, getBinding10 and send on the top-up fragment, context() and viewOwner(), and a CancellableTask for the pending lookup. The work is to rebind each of those call sites without changing what the user sees.

For the favorite entry, the identifier becomes getCode and the payload becomes getPayloadJson. The code is what fills receiver_phone on the route-based path, phone_number for top-up, account_code for deposit, and the receiver_phone fallback on send-transfer, which still applies only when the payload did not already supply one. The delete dialog keeps showing the name and falls back to the code when the name is null. I keep the extra keys themselves exactly as they are, because the target activities read those strings. Renaming a key here would quietly break those screens instead of failing to build.

For the contact add case, the view model's state is probably a MutableStateFlow now, so I type it that way and keep the compareAndSet loop. The two lists map to homeApps, which the query is added to, and allApps, which it is removed from through ElementListEntry kind 1 and its id comparison. The copy call becomes copy$default with the same arguments: false, the two lists, null and mask 9. I could rewrite this into a single update lambda, but that would change how the lists relate to the value being replaced. That is a separate decision, so I keep the existing loop shape and only swap the names.

For the top-up phone field, I switch to getBinding, submit for the ContactLookupRequest, requireContext for the application context, and a kotlinx Job for pendingJob. Cancelling any earlier search before a new one starts still matters, so that an older result cannot overwrite a newer one. ContactSearchTask also re-checks that the field still holds the same digits before it sets the helper text. The scope comes from the lifecycle scope of getViewLifecycleOwner, so searches die with the view and not with the fragment. The launch itself keeps using IoDispatcher.dispatcher. A local bound to Dispatchers.INSTANCE ends up unused, and I'm unsure it is needed at all.

The edge cases are the ones the current code already guards. The search only runs when there are at least 4 digits and Permissions.check for READ_CONTACTS returns 0. When the digits differ from the input, the text and selection are rewritten and nothing else happens. A null payload skips payload parsing on both paths. ContactSearchTask swallows a RuntimeException from the provider, and it posts to the view only if the view still exists. The new imports for CoroutineScope, Dispatchers, Job, MutableStateFlow and LifecycleOwnerKt have to come with the change. Whether other callers still use the old entry and state names needs a separate look.

Tests should pin down the following. Each favorite path puts the code under the same extra key as before, including receiver_phone only when it is missing. The delete message falls back to the code. Adding a contact moves the query from allApps into homeApps. Typing fewer than 4 digits, or lacking the permission, launches no search. A new search cancels the previous job.